The helper that hands out a main-thread coroutine scope is reached in several clashing ways: as a receiver call, as a function taking a lifecycle owner, and as a bare property. Callers should use one consistent form, `Main()` called on the lifecycle owner, so call sites read alike.

Today the top-level `mainScope` helper in com.belvatia.activity is reached in three forms. `act.mainScope()` and `mainScope()` inside fragments and dialogs call it on a receiver. CourseRepository, ExerciseModule and WordModule call `mainScope(lifecycleOwner)`. XXBFeedbackActivity reads a bare `mainScope` property. Renaming it to `Main` and making every caller use the receiver form fixes the naming and the style at once. The `BaseView.Main` property in the extensions package already uses that name, and its activity and fragment branches will call `this.Main()`. I need to check that the property and the top-level function do not shadow each other at those call sites.

Every importer has to change, including files I'm not editing here. Nullable receivers keep their safe calls, as in `activity?.Main()?.launch`. Code in launched blocks stays the same, such as the 2500 ms auto-dismiss. The project compiling is the main test. A check should also confirm the scope is probably still tied to the owner's lifecycle and is cancelled on destroy.